Several identifiers in the withdraw and reward code say the wrong thing about what they mean. The withdraw item's status flag is called "fake" when it really marks new-user cash items, and similar names elsewhere mislead readers. Rename them so each name states its actual meaning, with no change in behaviour.

In WithdrawItemView.setStatus, the second parameter, isFake, decides whether tvStatus is visible. The comment also says the badge shows only for fake items. That flag actually marks new-user cash items, so both the parameter and the comment should say isNewCash. The body keeps its current behaviour. If qualify is false, the finished background and the done status background are applied regardless of selection. The parameter is renamed rather than inverted or re-derived, because nothing about the logic is wrong; only the name misleads.

The WithdrawItem interface has to change as well so the override still matches. Callers that pass the argument by name will need updating too, and that still needs a look. The same pass renames a few other misleading names: findInRange's ignoreNullValue becomes endInclusive, CashRecord.cash becomes cashType, and startActivityClearTop becomes startActivityClearTask, with their users and comments updated to match. A test should confirm that tvStatus visibility follows the flag and that non-qualifying items still get the finish background.